Fuzzy search returns false positives because very short words in the searched text, such as single letters or two-letter tokens, count as a match whenever they appear inside a longer query word. Results should stop matching on these tiny fragments, so that relevance holds up for real queries.

Both places in FuzzySearch split the haystack into words without filtering by length. For each query word, `hayWords.any { it.contains(qw) || qw.contains(it) }` is true if the haystack word contains the query word or the query word contains the haystack word. The second half is the issue. The existing comment says it outright: a one-letter haystack word is contained in any query word that has that letter. A two-letter token like "a1" or "de" does the same. In the word-match function, that makes a whole-query match succeed on noise. In the fuzzy loop, it skips the fuzzy check for that query word.

I'll require a haystack word to be at least 3 characters before it can match inside a longer query word. The direction where the query word sits inside a haystack word stays as it is. I'm not length-filtering hayWords outright, because short haystack words still need to match short query words through `it.contains(qw)`. The same condition goes in both spots, and the comment gets updated. A test should check that a query like "phone" no longer matches a haystack whose only overlap is "o". It should also check that "ab" still matches a haystack word "ab" and that "iphone" still matches "phone".